The spending screen's helper files do not compile. The role dialog loader uses types it never imports and is declared on the wrong receiver. Sibling helpers use placeholder or unrelated types. The module should build again without changing what any helper does.

Right now roleDialogLoad is declared as an extension on SpendingActivity.SpendingHost. Its parameters are typed with StaffMemberDto and, in the rest of the signature, probably RatePeriodDto. Neither of those is imported. The doc comment still describes the wanted behaviour: it loads today's redemptions, the staff and the rate periods one after another, depending on the role. The body stays as it is.

I am re-declaring the function as an extension on SpendingActivity and adding the two missing model imports, so callers that hold the activity can reach it. The other option is to keep the SpendingHost receiver and import the host members everywhere. Sibling helpers are moving the same way: articleClickTimeline now hangs off SpendingActivity, while code that still needs host members such as loadRoles imports them explicitly.

Whatever calls roleDialogLoad still needs a look, so that each call site invokes it on the activity. Calls made inside the body that relied on the SpendingHost receiver also need a look. A compile of the module is the main check. Beyond that, a test could confirm that the load order and the role-based branches are unchanged.